The municipality screen's buttons for mayor, transactions and SolraRia pages still import AnimationType from an old animation package. They also open pages through a static navigateSafely helper that takes a numeric default-argument mask. This no longer matches the navigation setup the rest of the app has moved to. The buttons should keep opening the same pages with the same right-to-left slide.

Today PageTransitionClickListener picks a page by index. Index 1 opens TransactionsHomeFragment, index 2 opens SolraRiaFragment, any other nonzero index throws, and the remaining branch opens MayorHomeFragment. Each branch calls BaseViewModelFragment.navigateSafely statically. It passes the MunicipalityFragment target as the first argument, then the fragment, animationType and two nulls, plus a trailing mask of 12 and a null. AnimationType comes from app.transition.fragment.navigation.animation. The sibling listeners are moving to navigator.config.AnimationType and calling navigateSafely as an instance method on the host fragment with just the fragment, animation and two nulls. Keeping this file on the old form would leave it out of step with them, and it probably would not compile once the old type and static helper are gone.

So I am switching the import to navigator.config.AnimationType and calling navigateSafely directly on the casted MunicipalityFragment. I am dropping the mask and trailing null, but keeping the comment explaining the 12. I will check whether the BaseViewModelFragment import is still used after this. The branch logic, including the throw for unknown indices, stays as it is. A test should pin down that each index still opens its page with RIGHT_TO_LEFT.